The classic items list in the Argentina app covers less than it should in its instrumented test. Today the test checks only that the category's products appear, that a cell's add button puts one in the cart, and that tapping a cell opens its classic details. The header's sort is never exercised. Picking a sort, for example product name from A to Z, should fetch the list again from the backend and show it in that order. That path should be covered so it cannot break silently.

The classic items test opens the "Beer" category through BaseAppActions.openAccountSwitch, waits for R.id.itemsFragment, and compares the cells' product names as a set: Lager 6-pack, Lager 24-case, IPA 6-pack and Stout 4-pack. A set comparison says nothing about order, and nothing touches the header's sort button. So a broken sort, or one that reorders locally instead of refetching, would pass unnoticed. I want to drive the real UI path: the header sortButton, then the SortBottomSheetFragment it opens, the productNameRadioButton, and the sheet's addButton.

The sheet is shown asynchronously in the items fragment's childFragmentManager. I wait until an instance exists with a non-null view before touching its binding. After applying the sort I check for an exact ordered list: IPA 6-pack, Lager 24-case, Lager 6-pack, Stout 4-pack. Polling with awaitUntil handles the refetch finishing later than the click. I also assert that the sort button is enabled first, and that the apply button becomes enabled once a radio is picked, so a disabled control fails clearly instead of timing out.

The existing cart and details checks follow and use cells().first(). After sorting, that first cell is IPA 6-pack, so the rest of the test still works as long as it reads the id from the cell's props rather than assuming a name. The test name should grow to mention that the sort fetches the list again in that order. The view-model test elsewhere covers the fetch rules; this one pins the wiring from the header through the sheet.